The ICC report for a dataset is only available as an in-memory string, so anyone who wants it on disk has to capture the returned text and write the file themselves. I want the wrapper to write the ICC report straight to a file at a given path for a given record type such as "GAMMA", keeping exactly the same report content as today.

Right now `printICCReport("GAMMA")` on the wrapper builds the whole report and returns it as a String. The existing test reads that string and checks the header row with nucleus, energy and uncertainty, the mixed-multipolarity grouping (M1+E2, E1+M2), and the formatted reference rows with the `*` marker. Callers that just want a report file are left doing the file writing themselves. I'll add a writer that takes a path and the record type and puts the same text into that file. I'd rather reuse the existing string builder than duplicate the formatting, so the file content stays byte-for-byte what the string method produces today. Whether to keep the string-returning method public is something I still need to check against other callers in the project.

For the test, I'll switch to the new entry point. A JUnit `TemporaryFolder` rule gives an isolated ICC.rpt. The test writes to it, reads it back with `Files.readAllBytes`, and keeps all the existing substring assertions unchanged, including the literal "\n" line endings. That pins down one thing: the writer does not translate newlines to the platform separator. The method must also propagate I/O errors, so the test declares `throws Exception`.